Every turbo plugin repeats the same glue code that passes calls from the plugin to its options panel: getting the panel, setting the IO provider, filling, resetting, validating and reading items. This boilerplate is duplicated, easy to get subtly wrong, and tedious to keep in step. The plugins should share one implementation of this wiring, so each plugin only describes how its items are encoded.

Right now PlASTPlugin holds its own PlASTPluginPanel. It overrides getItemPanel, setIOProvider, fillPanel, resetPanel, validateItemOnPanel and getItemFromPanel just to cast and forward to panel methods, and convertItem builds a PulseEncoder itself. The other plugins repeat the same pattern. I am moving the forwarding into a generic AbstractPlugin<T> that holds a typed ItemPanel<T>. For that to work, each panel class has to implement the shared panel interface with its own item type. PlASTPluginPanel already has fill, getRecord, verify and setIOProvider, but clear() is package-private. An interface method has to be public, so I am making clear() public.

I am using an interface rather than a common JPanel subclass because the panels already extend JPanel or javax.swing.JPanel. An interface lets me keep that, and getItemPanel just casts the panel back to JPanel. I still need to check the visibility of the other panel methods, as KBlock and LowerSilesian also need public clear and setIOProvider. A test should confirm that getItemFromPanel still sets pluginClass and that AST conversion output is unchanged.